The app drawer's list of installed apps can end up stale. When several package changes arrive close together, for example during a batch install or uninstall, reloads of the list can overlap. A slower, older reload can then finish last and overwrite the newer result. The published list should always reflect the latest completed reload, so that added or removed apps never reappear or go missing.

Today `NativeDrawer` starts `refresh(app)` in its own `scope.launch` in two places: once from `warm`, and again from the `reload()` helper each time the `LauncherApps` callback reports packages available or unavailable. `scope` runs on a background dispatcher with a `SupervisorJob`, so these coroutines can run at the same time. Each one probably queries the package manager and then writes into `_apps`. If two overlap, whichever finishes last wins, and that may be the one that started first and read older package state. I should confirm that `refresh` ends by assigning `_apps.value`.

The simplest fix is to serialize refreshes with a `Mutex` held by the object and to wrap both launch sites in `refreshLock.withLock`. Then refreshes read and publish one at a time, and the refresh that takes the lock last publishes last. Cancelling the previous job would also work, but it needs careful tracking of a mutable `Job` and only helps if `refresh` checks for cancellation before it publishes. Conflating bursts into a single pending refresh would save work but adds more machinery. Queued refreshes repeat some work in a burst, which is acceptable here. A test should fire several reloads where an early one is slow and assert that the final `apps` value matches the latest package state.